The message list has three problems. First, tapping a row whose show type is null or not a number crashes the app, even though the list itself draws such rows fine. Second, apply messages can show a result label together with the agree and refuse buttons, or hide the label, depending on what the recycled row showed before. Third, a type 14 comment with no voice clip keeps the title and time left over from an earlier message. Tapping should never crash, and each row should show only its own state and text.

Right now `onBindViewHolder` sets a click listener that calls `Integer.parseInt(item.getShowType())` inside the lambda. The comment next to it already admits that a non-numeric or null show type throws `NumberFormatException` when the row is tapped, while `getItemViewType` copes with the same value. The list renders, and then the tap crashes. I want the click path to treat a bad show type the same way the view type does, passing 0. A small private static `parseShowType` helper that catches `NumberFormatException` and returns 0 handles this. `Integer.parseInt(null)` also throws `NumberFormatException`, so that one catch covers null as well. I'm keeping the helper private and limited to this listener rather than changing `getItemViewType`, because the comment says that path already tolerates bad values.

The apply-message branch has a recycling bug. The else branch, for any status other than 1 or 2, hides `applyTV`, and probably shows the agree and refuse buttons. The status 1 and status 2 branches only set the label text. When a holder that last showed a pending request gets rebound to an approved one, the label stays GONE and the buttons stay visible. Each of those two branches needs to set `applyTV` to VISIBLE and set `agreeTV` and `refuseTV` to GONE before setting "已通过" or "已拒绝". That way every branch sets all three views explicitly. I could pull the visibility setup into one place before the if chain, but the else branch already sets its own state, so doing it per branch keeps each case readable.

Case 14 has the same kind of bug. The holder is shared with type 2. When there is no audio URL, the code only hides `audioCommentView`, and the comment openly says the title stays whatever the previous binding left. In that path I'll make `titleTV` visible, set it to nickname + ":" + content, and set `timeTV`. The audio branch presumably hides or changes the title, so setting visibility explicitly matters here. I'll rewrite the comment to match, since it currently describes the bug as if it were intended.

Tests should check three things. Tapping rows with show types "abc", null, and "3" calls `onBtnClick` with 0, 0, and 3. Binding a pending apply item and then an approved item to the same holder leaves `applyTV` visible with the approved text and both buttons gone. Binding a voice type 14 item and then a text-only one leaves the title visible with the new nickname and content, the new time, and the audio view gone.